In the download database manager, the private constructor and `createDbOpenHelper` name their parameter `paramContext`. That style does not match the rest of the codebase and reads oddly. Rename it to a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

`DatabaseMan4DownloadImp` takes a `Context` in its private constructor and passes it to `super`, then sets `mDbName` and `mDbDir`. `createDbOpenHelper` takes a `Context` too and passes it to a new `U17DownloadOpenHelper` together with `getmDbName()` and null. Both call it `paramContext`. The `param` prefix says nothing about what the value is, so I am renaming it to `context` in both places.

This is purely cosmetic. The parameters are local to each method, so nothing outside the class depends on their names, and the `@Override` signature of `createDbOpenHelper` stays valid because Java does not match overrides by parameter name. I am leaving other odd names such as `getmDbName` and the `mDbName`/`mDbDir` fields alone, since they may be part of the base class contract. That needs a separate look before touching. No new test is needed. The existing build and any database setup tests should pass unchanged, since the `Context` still reaches the superclass and the helper exactly as before.